The full-photo screen of Gallery32771 does not build against the Android support library. It implements the pager's page-change callbacks, checks the storage permission, shows the permission rationale dialog, moves the pager to a start page and calls the feature and ad helpers through names that don't resolve. The asset-path lookup also compares strings by identity, so an empty photo entry can be turned into a bogus path. The screen should compile, open on the requested page, keep captions in step while swiping, and show a working OK/Cancel rationale dialog.

Right now `Gallery32771_Content` declares that it implements `ViewPager.e`. Its page callbacks are named `a(int, float)`, `b(int)` and `a(int)`. It moves the pager with `pager.a(index, false)`, checks the permission through `android.support.v4.content.a_2`, and builds the rationale dialog through `android.support.v7.app.c.a` with single-letter calls. It is unclear what these names are meant to be. None of them match the support library's public API, so the class can't build, and the paging and permission flows never run. The same kind of dialog code sits in the grid activity `Gallery32771`, which needs the same treatment.

The fix is to write everything against the real API. The class should implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, which also takes `positionOffsetPixels`, `onPageSelected` and `onPageScrollStateChanged`. `setCurrentItem(index, false)` replaces `pager.a`, `ContextCompat.checkSelfPermission` handles the permission check, and the dialog uses `AlertDialog.Builder`. I keep the bodies as they are. `onPageScrolled` still refreshes `position` and the next page with `captionState`. `onPageSelected` still clears `pager.d` before refreshing. The pager type probably has `d` as a package-visible field that tracks the last touched page view, so that line can stay. `onPageScrollStateChanged` stays empty.

The old dialog chain passed the listener twice but gave no button text, so it isn't clear what labels it expected. I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still go to the same listener, which tells them apart by the button it is handed, so the caller's logic doesn't change. I could have passed custom string resources, but the platform OK/Cancel strings need no new resources and read correctly in every locale. I do the same in the grid activity's storage rationale.

The path lookup tests `photos[position] != ""`. That compares references, and the strings that come back from `getStringArray` are probably not the interned literal. So an empty entry passes the test and produces a path that is just the directory. Switching to `!photos[position].isEmpty()` compares content. The existing range check `position >= 0 && position < photos.length` still runs first, so an out-of-range index still returns "". The grid's `getAssetPath` has the same bug and gets the same fix.

A few other references need checking against the helpers as they actually exist. The feature check in `isParentReachable` should probably call `helper.isEnabled(this, "material")`. The ad block in both setup paths should read `AdConfig.Settings.adType` and call `AdLoader.load()`. I still need to confirm that these members exist on `FeatureChecker`, `AdConfig.Settings` and `AdLoader`. The grid's wallpaper path also needs `WallpaperHelper.useChooser()` and `startFallback(this)` to line up with that helper. The `index != -1` guard stays, so a missing `index_position` extra still leaves the pager on its default page. On the last page, the `position + 1` refresh is still dropped by the range check in the refresh helper.

A Robolectric test should pin down that the full-photo screen opens on the page given in `index_position` and stays on the default page when the extra is missing. It should check that selecting a page clears the pager's remembered page view and that captions follow `captionState` as pages change. It should also check that the rationale dialog appears with OK and Cancel and that each button reaches the listener. Finally, it should check that an empty entry in `Gallery32771_photo_files` gives an empty path, not the bare directory.